Every public method of GGESound that touches the audio track repeats the same guard, checking that the track exists and is not uninitialized before doing anything. The check is copied into finalize, writeSamples, setVolume, play, stop, pause, release and isPlaying. That makes the class noisy, and it makes it easy for one copy to drift from the others if the definition of a usable track ever changes. I want the guard written once, with a short note on what it means, and every method using it. Behaviour must stay exactly as it is now.

Today each of finalize, writeSamples, setVolume, play, stop, pause, release and isPlaying opens with the same condition: mAudioTrack != null && mAudioTrack.getState() != AudioTrack.STATE_UNINITIALIZED. Only when it holds does the method call into the AudioTrack. Otherwise it skips the work, returning null for the String methods and leaving isPlay at 0 in isPlaying. The condition exists because the constructor may fail to create the track, or may create one that never initializes. Every caller needs protection from both cases.

The problem is repetition, not a bug. Eight copies of a compound condition are hard to scan and easy to get wrong one at a time. I am moving the condition into a private boolean method, isInitialized(), with a doc comment saying it is false when the constructor could not make the track or the track did not initialize. Each method then calls it. A field set once in the constructor would be tempting, but it would freeze a value that getState() reads fresh on every call. Keeping the live check keeps the semantics identical. I am also not changing the null-returning String signatures or the Integer return of isPlaying. Other code probably depends on them, and that is outside this cleanup.

On edge cases, the helper evaluates the null test first and short-circuits exactly as the inline && did, so a null track still never reaches getState(). release() does not null out mAudioTrack. A later call may therefore still pass the guard, depending on what getState() reports after release, and that holds both before and after this change. I am deliberately not touching that behaviour. The helper is private, so no callers outside the class change.

A test should pin down that with a null track every public method returns without throwing, the String methods return null, and isPlaying returns 0. It should also check that with an uninitialized track none of them reach play, stop, write or setStereoVolume. With a working track the calls should still be forwarded as before.